On the change-phone-number screen, pressing back after tapping the button that asks for a verification code should still ask "您确定要放弃更换手机号吗？" and leave the screen open until the user answers, even while the code request is still running. A stray back press can otherwise throw away a half-finished phone change without warning.

ModifyPhoneNumActivity is meant to confirm before the user abandons a phone change. Once verification_btn has been tapped and the code request is still in flight, back probably goes somewhere else. A loading or saving dialog may consume the key, or the activity's back handling may take a path that finishes it. I still need to trace that path through the activity's key handling and whatever it shows while the request runs. The fix belongs there: back during a pending request should reach the same confirmation dialog, not close the screen. Suppressing or delaying the request would only hide the problem.

The test for this goes in MemberInfoActivityTest. It overrides the ShadowPausedAsyncTask executor with a no-op so the request never completes, which holds the screen in the in-flight state. It starts the activity with a phone_num extra and clicks verification_btn. It then dispatches real ACTION_DOWN and ACTION_UP KEYCODE_BACK events to the activity instead of calling onBackPressed, so the activity's key dispatch and any onKeyDown override are exercised. After idling the main looper, the test checks three things. The latest dialog is showing. Its custom_dialog_message text is exactly "您确定要放弃更换手机号吗？". The activity is not finishing. The test needs a KeyEvent import.